The screen entry points and UI helpers take their no-argument actions (close, back, retry, load-more, ime-action and click handlers) as a project-specific `Callback` type. That type does not match what Compose and Kotlin callers pass, which is a plain Kotlin zero-argument function. Callers therefore cannot hand a Kotlin lambda straight to `RequestScreen`, `SortPicker`, `DeleteAccountScreen`, `errorView` or the auth field helpers. These parameters, and the places that cast stored handlers, should accept the standard Kotlin no-argument function type throughout.

Right now `MenuScreens.RequestScreen` and `SortPicker` declare `onClose` as `Callback`, and `Results` builds its retry action as a `Callback` from a `SwitchTask`. The same type appears on `AccountScreens.DeleteAccountScreen`, on `ListParts.loadMoreEffect` and `errorView`, on the `AuthComponents` field and footer helpers, and on `FilmsScreens.rememberViewHolder` and `EmailField`. Inside `ComposableLambda`, the slot values (`onBack`, `onClose`, `onClearAll`) and the click, submit, select and remove handlers are all cast to `Callback` before they go to `Buttons.button`, `ClickHelpers.iconButton` and the clickable modifier. Kotlin call sites produce `Function0`, so this wrapper type is the point of friction. I'll switch all of these to `kotlin.jvm.functions.Function0` instead of adapting at each boundary. Adapters would double every handler and keep two types that mean the same thing. `ListParts` already passes `onLoadMore::invoke` and `onRetry::invoke`, which should still work once the parameter is a `Function0`.

The change has to be complete. The casts in `ComposableLambda` are unchecked at compile time, so a slot still filled with a `Callback` would fail with a `ClassCastException` only when the composable runs. I still need to check that `SwitchTask`, `SyncLambda` and the handler objects stored in `ComposableLambda` slots actually implement `Function0`. I also need to check that `Effects.sideEffect`, `Buttons.button`, `ClickHelpers.iconButton` and the clickable helper take `Function0`. Each touched file needs the import. A test should open the request and sort screens with a plain Kotlin lambda and confirm that close, retry and item clicks invoke it without any cast failure.